The composable content lambdas in this file, and in the screens and helpers around it, are typed as androidx.compose.runtime.internal.a. That name says nothing about what the value is, so anyone reading the constructor for kind 11 or cases 0, 11 and 13 has to guess that it is a composable content lambda. I want these declarations and casts to use a descriptive type name, ComposableLambda, across the affected call sites. The runtime behaviour must not change. Readers should be able to see the slot's role straight from the signature, and the parameter types should line up with the helpers they are passed to.

ScreenContentLambda6 holds up to three captured values and switches on kind. The kind-11 constructor takes a Function2, an androidx.compose.runtime.internal.a, a ReviewViewModel and an int, and stores the lambda in third. Cases 0, 11 and 13 cast obj3 to that same unclear type. Case 0 then passes it to LauncherHelpers2.ProvideLocals. Case 11 reads it back alongside the review view model. Case 13 uses it together with a ColorScheme and a Typography. The code never calls a method on the value itself. It only casts it and hands it on, so the name matters mainly for matching the receiving signatures.

I am replacing the type name with androidx.compose.runtime.internal.ComposableLambda rather than adding a wrapper or loosening the slots to Object. The receivers are changing in step: StyledContainer, renderContent, renderOverlay, ContextMenuHost, ContextMenuDispatch, and the ComposableArgsLambda constructor and cases now take ComposableLambda. If I left the casts here as the old type, they would no longer match those parameters. One construction site in ComposeHelpers still does new androidx.compose.runtime.internal.a(...) and assigns the result to a ComposableLambda variable. That probably means a is a concrete subtype of ComposableLambda, or at least assignable to it. I need to confirm that relation, because these casts stay valid only if every object stored in third really is a ComposableLambda.

Beyond the three casts and the one constructor, nothing in this file needs to change. ProvideLocals and whatever cases 11 and 13 call next should still be checked to confirm they accept ComposableLambda. A test should build kind 11 with a real content lambda, invoke it with a composer, and check that the content renders. It should do the same for cases 0 and 13, so that no ClassCastException appears at the obj3 cast.